The account gateway interface and its neighbours declare their server calls with an unclear type, u_2, imported from jj. That makes the contracts hard to read and use. Each such call should say plainly that it returns an RxJava single-result stream, with the same method signatures otherwise.

Today AccountGateway declares setNotification, testSubscription, getPaymentLink, unsubscribe, unpairModem and removeAccount as returning u_2<…>. The doc comment describes them as server calls that signal failure through ServerException. The implementations and other gateways, such as RestGateway's "single-result stream", treat u_2 as a one-shot result. So the honest name for it is io.reactivex.Single. I am swapping the import and each return type to Single and keeping the same type arguments (Unit, String, Subscription). The doc comment gets updated to match.

This is not a local rename. DefaultAccountGateway, RestGateway, DeviceConnector, AuthRepository, ServerLocatorRepository, AlarmButtonUseCase and WindowsOpenService all use u_2 and need the same switch. Where they return mk.u_2 as the element type, that becomes kotlin.Unit. The chained .w calls in the implementations stay as they are, and they probably need a separate look to confirm they map onto Single. The check here is mostly compilation, plus existing tests that error paths still surface ServerException.